The list adapters tell the RecyclerView the wrong thing when their row count changes. When a page of items arrives, or when the last page or a failed page makes the footer row appear or go away, they report rows as "changed" rather than inserted or removed. The list's idea of how many rows there are then drifts from the adapter's, which can make RecyclerView throw inconsistency errors or show stale rows. Item clicks can also report an outdated position. Every row added or removed should be announced as such. This should also hold when the error row is hidden, where a failed page leaves the rows as they are.

Today, when items are appended through addItems or a successful page load, the adapter calls notifyItemRangeChanged starting at the old last position, covering the number of new items. But the data grew by that many rows, so RecyclerView is told about changes to rows it does not have and never hears about insertions. After an empty last page or a failure, the adapter calls notifyItemChanged on the footer. That is only right if the row count stays the same. It does not stay the same when the loading row simply goes away, or when the error row is hidden and nothing takes the footer's place. In the hidden case getItemViewType should not return TYPE_ERROR, so it has to require errorVisible as well as loadFailed.

The general shape is always the same. From some row onward the old list had oldCount rows and the new one has getItemCount() rows. Rows present in both counts from that point on really are changed, for example a footer that became an item or a loading row that became an error row. The surplus is inserted at the end, or the shortfall is removed from the end. So I want one static helper, notifyRowsFrom(adapter, first, oldCount), that notifies a changed range, then an inserted or removed range. I make it public static taking any RecyclerView.Adapter, because LoadMoreAdapter has the same footer logic and the same bug and should share it instead of growing its own copy. A full notifyDataSetChanged would also be consistent, but it throws away animations and rebinding precision, so I prefer exact ranges.

The arguments need care. For appends, the first changed row is the old item count, which is where the footer used to sit. The old row count is the old last position plus one, captured before the add. If there was no footer, the first row equals the old count, so nothing is marked changed and only inserts are sent. That case comes up when the error row is hidden after a failure and the last row is an item. For the failure and end-of-data paths, the first row is items.size() and the old count is the captured last position plus one. The footer then either changes type, disappears, or stays as a no-data row.

The click listener captures the bound position. Once rows are inserted without rebinding, that position goes stale, so it should read holder.getAdapterPosition() at click time. LoadMoreAdapter needs the same fix. I am also making itemClass protected so subclasses can reach it; probably some subclass needs that, which I should check.

A test should register an AdapterDataObserver that starts from the initial count and adds inserted and subtracts removed ranges. After each step it asserts that this running count equals getItemCount(). The steps are: a full page where the loading row stays, an empty last page where the loading row goes, a manual addItems, and a failed page with the error row hidden where the rows are left as they are.